Screens open other activities through one shared helper, but callers reach it under different method names (start, launch, startActivity), so the same action reads differently from screen to screen. The gas-station detail map screen's "log in now" and "register now" buttons should use the single, consistently named launcher that the other screens are moving to. Both buttons must still open the login and register screens with no extras.

Today GasStationDetailMapActivity handles R.id.btn_login_now and R.id.btn_register_now by calling ActivityLauncher.start with LoginActivity or RegisterActivity and an empty BasicNameValuePair array. Other screens reach the same helper through launch or startActivity. Because the names differ, nobody can tell whether the calls behave the same, and changing the helper means touching every variant. I'm standardising on ActivityNavigator.startActivityWithExtras across the code base. This file needs its import switched and both calls rewritten. The arguments stay as they are: this, the target class, and an empty pair array. I'm only renaming the call, not reworking the click handling.

FragmentIndex calls the new method with no pair array at all, so it probably takes varargs. An empty array should behave like passing nothing. I still need to check that it adds no extras to the intent in that case. Once every caller is moved, ActivityLauncher can probably go. Further files still need a look before I remove it. A test should check that tapping each button starts the right activity with no extras attached.